The spacing decoration used by the carousel's horizontal list is named ShareTextHolder, which says nothing about what it does and misleads readers into thinking it holds share text. It should carry a name describing its job, so the carousel code reads correctly and is easier to maintain.

CarouselView sets a horizontal LinearLayoutManager and then adds an item decoration that puts 8 dp between items, with setIncludeEdge(true) so the two outer ends get spacing too. That decoration class is called ShareTextHolder. Its own doc comment describes even spacing between the items of a horizontal list, so the name is simply wrong. A reader of CarouselView has to open the class to learn that it is spacing, not anything about sharing. I am renaming the class, its constructor and the setIncludeEdge return type to ItemSpacingDecoration. The spacing logic stays as it is. Wrapping the badly named class or adding a comment at the call site would leave the confusing name in place, so a plain rename is the better fix. Other badly named classes in the project are getting the same treatment alongside this.

In CarouselView only the import and the constructor call change. The 8 dp value, the includeEdge flag and the rest of the setup stay exactly as they are. Any other code that still imports ShareTextHolder needs a look, because it will fail to compile until it uses the new name. Behaviour should not change at all. A layout test that checks 8 dp gaps between items, and at both ends when includeEdge is true, would confirm that nothing moved during the rename.